The TTS helper class compares SDK versions against bare integers like 21 and spells out the install-TTS-data intent action as a raw string. The same pattern appears in the other TTS, biometric and image helpers. Readers have to know what API 21 or 23 means. A typo in the action string would fail silently, with no installer ever opening. The goal is for version gates and framework action names to use the platform's named equivalents, so intent is obvious and the compiler checks them. Runtime behaviour must stay exactly the same.

Right now `TTS2` decides between the Bundle-based and HashMap-based TextToSpeech calls with `SDK_INT >= 21`. That happens in both `callText` overloads and in `playNotif`. Both `callText` overloads write it as `android.os.Build.VERSION.SDK_INT`, and `playNotif` uses the short `Build.VERSION.SDK_INT`, so `Build` is probably already imported. `installData` and the fallback install path each build an `Intent` with the literal action "android.speech.tts.engine.INSTALL_TTS_DATA". Nothing is broken today. The problem is readability, and the fact that a literal string gets no compiler check.

The fix is to swap each literal for the framework constant that has the same value. API 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The action string becomes `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA`, which resolves to the same action, so the installer intent is identical. `TextToSpeech` is already referenced for `Engine.KEY_PARAM_VOLUME`, so no new import should be needed. I'm keeping the `>=` comparisons as they are, so every gate flips at exactly the same level. I'm not pulling these checks into a shared helper, because that would change structure in a change that is meant to be purely cosmetic. The `android.os.Build` qualification could be unified as well, but it doesn't matter.

The same cleanup goes into the sibling classes. In `TTSManager`, 21 becomes LOLLIPOP and 23 becomes `M`, and the `playEarcon` queue mode 0/1 becomes `QUEUE_FLUSH`/`QUEUE_ADD`, with the comment shortened to match. The biometric helper's 28 becomes `P`, and the image helper's 33 becomes `TIRAMISU`. While I'm in the image helper, I'll rename the misnamed gallery intent variable there. For tests, the useful checks are that the install intent's action still equals the documented string and has `FLAG_ACTIVITY_NEW_TASK` only in the static path. Speech should still take the Bundle path on API 21 and above and the HashMap path below it.